Saving a new mail with a small attachment can break the relay link. The item's upload starts while the item is being read for sending, and its first chunk can reach the relay before the change that announces the item. Deleting a mail the relay already knows also goes wrong: the delivery result for a delete or purge is handled as if it were item data. Both cases should leave the mail in the right folder and keep the link open, with later mails still going out.

In changeItem, a new item gets its map item added, then store.getItem fills the entry data and starts the item's uploads. The mail is kept in a local variable and the change is sent later in the method. An upload writes on the same connection, so nothing stops a one-chunk attachment's first chunk from going out before the change. The relay then gets an upload for an item it has never heard of. The ordering the comment promises only holds if no other thread writes in between.

I plan to hold the link, the object from Z7Socrates.getInstance().getConnection(), from getItem through the send. The upload thread writes on that same link, so it has to wait until the change is out. I'll send the change right there and return early instead of falling through, so the lock covers both steps. Reordering things so that getItem runs after the send isn't an option: the send needs the data that getItem fills in. If getItem fails, nothing is sent, as before.

In the delivery handler, request[3] is only a mail for changes. For OP_DELETE and OP_PURGE I'll skip onItemDelivery and only report onPackageDelivery, using the decoded operation. Related work in other places: the upload registers with the transfer service only once its first file is open, and removal refreshes the main screen. I'll still need to check those. Tests should pin down three things. A one-chunk attachment whose change is held at the connection manager still arrives after its change, and both it and a following plain mail reach Sent and the recipient. Deleting a mail the relay knows keeps the link usable. Mail sent to oneself ends up in Sent and exactly once in the Inbox.